The view models turn flows into LiveData in two ways: some use a project-wide toLiveData() helper, others use the standard AndroidX asLiveData(). The log export view model should use the standard AndroidX conversion, consistent with the other view models that are moving to it.

In LogExportViewModel, three places turn a Flow into LiveData with toLiveData(). These are the flowOn(Dispatchers.IO) chain, getResultLiveData() on the shared resultFlow, and getRangeLiveData() on rangeFlow. The same thing is happening in the key sync, encrypt and account settings view models. AccountSettingsViewModel already mixes both calls side by side. I switch each call to androidx.lifecycle.asLiveData and add that import. I keep the flows and return types as they are. The KDoc on getResultLiveData still holds, because every call still builds a new LiveData on the shared result flow.

One thing to check is whether the old helper behaves differently from asLiveData. It might use a different dispatcher, handle timeouts or cancel differently, or emit its first value at another point. I don't know its body, so I need to read it before relying on the change. A test should show that the range and result LiveData still deliver values to an observer once the flows run on IO. Later, if nothing else calls toLiveData, it can be removed.